The Block methods that return a signal's port position are named getInputPortCount and getOutputPortCount. That reads as if they return how many ports there are, not which port a signal sits on, and it misleads callers. They should be named for what they return, with every caller updated.

Both methods take a Signal and return the index of its port in a shared numbering. Clock inputs come first, then clock outputs, then binary ports, with null gaps counted toward the sizes. They return -1 when the signal is not found or is of another type. Nothing is counted, so the "Count" suffix is wrong. The callers already treat the result as an identifier: Signal_views stores it in outputPortID and inputPortID, and Block_MUX passes it to setSelectedInputID. Renaming to getInputPortID and getOutputPortID matches that usage. I am not keeping the old names as deprecated wrappers, because the public callers I know of are these two and I can update them now.

Behaviour stays exactly the same, so there is no logic to test. The cross-reference in the output method's Javadoc has to follow the rename. I should also search the project for any other callers of the old names. Existing tests of the port numbering, if there are any, only need the new names, and a successful build shows nothing is left dangling.